Across the activities package, Firebase types such as DataSnapshot, DatabaseReference, Query and ChildEventListener are written out as fully qualified names inline, which makes signatures and declarations long and hard to read. Refer to them by their simple names through normal imports, with no change in behaviour.

In SignInTask, doInBackground casts params[0] to com.google.firebase.database.DataSnapshot using the full package path in both the declaration and the cast. It then passes that value, with the user, to callback.onSignedIn. The SignInCallback interface spells the same type out in full in onSignedIn. SigninActivity, FavoriteActivity and MeaningActivity do the same for DatabaseReference, Query, ChildEventListener and DatabaseError. Nothing is broken; the inline package paths are just noise. Since ValueEventListener and FirebaseUser are already imported, the long names are inconsistent with the rest of the imports.

For this file I only need to import com.google.firebase.database.DataSnapshot and shorten the declaration and cast in doInBackground. Nothing else in SignInTask seems to need the longer form. The runtime type and the onSignedIn call stay the same, so there is no behaviour to pin down beyond a clean compile. I should check that no other DataSnapshot class is imported anywhere that would clash with the new simple name.